The skill screen's layout state has misleading names. The value that says whether the skill list shows one column or two is called a "font mode". The value that sets how many skills fit on a page in the skill-use view is called a column count. Anyone reading the cursor, scrolling and drawing code is misled about what the arithmetic means. I want these values and the helper that computes the column count renamed to say what they hold. The screen must behave exactly as it does now in both one- and two-column layouts.

Today the screen stores a `fontMode` field filled by a private `fontMode()` method. That method trims `visibleChars` while `visibleChars * charWidth > panelWidth - 10`. Several uses then compare the result with 1 or 2. When it is 1, `skillPageSize` becomes 6 and `skillColumns` becomes 6. Otherwise they become 12 and 11. The up and down handlers move `skillCursor` by `fontMode`, which only makes sense if the value is the number of items per row. The cursor drawing code also branches on `fontMode == 2`, splitting the in-page index into `% 2` for the column and `/ 2` for the row. So the value is clearly the column count of the list, not anything about fonts.

`skillColumns` is misnamed in the other direction. It is divided into `skillCursor` to get `scrollRow`, and multiplied by `scrollRow` to put the cursor back at the top of a page. It is passed as the page-size argument to `drawChoiceListSkills`, `drawIconGrid` and `loadSkillList`. It is also the modulus that gives the cursor's slot within the visible page. In short, it is the number of entries per page in the skill-use view, the counterpart of `skillPageSize` for the browse view. Calling it a column count next to a real column count is the main source of confusion.

I'm going to rename only, with no behaviour change. The field and method become column-count names, and the page-size field becomes a name tied to the use view. I could try to fold the two page sizes into one value plus an offset. But they are 12 and 11 in two-column mode and 6 and 6 in one-column mode, so no simple relation holds. Keeping two separately named fields is the honest form. Replacing the 1/2 integer with an enum or named constants is also possible, but it would touch drawing helpers whose signatures take an int. That is more than this cleanup needs.

The field and the method currently share the name `fontMode`, and the initialiser reads `fontMode = fontMode();`. Both must be renamed together so nothing is left calling the old method name. All other references go through `self.` inside the key-handling and painting code. They sit in the up/down handlers, the page-up/page-down handlers, the confirm handler that loads the skill list, and the two paint paths. Every one must move to the new names. Since the fields are private, I expect no other file depends on them, though a project-wide search is cheap and worth doing. A missed reference fails to compile rather than changing behaviour silently.

Edge cases only matter here in that their current handling must stay the same. Clamping the cursor at 0 and at `skillCount - 1` stays as is. So does pinning `scrollRow` to 0 or `scrollRows - 1` at the ends, and the `skillCount > 0` guard before drawing the cursor. The `panelWidth - 10` fitting rule in the column-count helper is also unchanged.

For verification, a test or manual check should exercise both layouts: a narrow panel that yields one column and a wide one that yields two. In each, step the cursor up and down across a page boundary and use page up and page down. Confirm that `skillCursor`, `scrollRow` and the on-screen cursor position match what they were before. In the two-column case, also check that the horizontal offset alternates by `panelGap` and the vertical offset advances by `rowGap` every two entries. Entering the use view should load the same number of skills per page as before.